On the calendar search screen, when a user searches for something that does get results and then searches again with a keyword that finds nothing, the earlier results may still be on screen. That looks as if the new keyword matched them, and tapping them opens events the user did not ask for. An empty result should leave an empty list. The calendar tests cover a search that finds an event but not this follow-up case, so this behaviour needs a regression test that keeps it from breaking.

The existing search test sends one query, checks that "班委会" shows up and that tapping it opens CalendaDetailActivity. Nothing covers a second search that comes back empty. I still need to check how CalendarSearchActivity handles an empty reply from Schedule.searchSchedule. My guess is it only touches the adapter when there is data, so the old rows stay put. Whether it does or not, I want a test that pins the behaviour down. I am only touching the test class here.

The test starts CalendarSearchActivity directly with Robolectric.buildActivity instead of going through the calendar tab, because only the search screen matters here. It sets the keyword in et_search, fires IME_ACTION_SEARCH and waits until "班委会" is shown. Then it changes the backend reply to an empty list, searches again with a different keyword and asserts that "班委会" is gone.

The hard part is timing. Waiting only for backend.calls to reach 2 is not enough, because the call gets recorded before the response has gone through OkGo and been posted to the main thread. An assert made at that point could pass or fail only because the second reply has not been applied yet. So I also wait until OkGo's OkHttp dispatcher reports zero running calls. Then I idle the main looper so the queued UI update actually runs. Only after that does asserting that the old row is gone say anything about the screen. That needs imports for OkGo, Robolectric and okhttp3.Dispatcher.